Many of our Robolectric tests build actors that need a coroutine scope or a dispatcher set. Each test writes out its own anonymous ScopeProvider wrapping CoroutineScope(Dispatchers.Unconfined), and several write a DispatcherProvider with every dispatcher set to Unconfined. This boilerplate is copied across the search, bundle and navigation tests and drifts easily. Test code should get a single shared, ready-made inline scope and inline dispatcher set from the testing helpers, next to freshDispatcher and proxy, so that actors run synchronously in every test the same way. Test behaviour must stay the same.

In this search results fragment test, the setup creates a local `scope`, an anonymous ScopeProvider whose scope is CoroutineScope(Dispatchers.Unconfined). It passes that scope to PoiActor, DiscoverActor and SearchActor, which all feed the BundleSearchViewModel. BundleSearchViewModelTest and SearchBehaviorTest have the same line. OffRouteControllerTest and NavigationEngineTest also each declare an `inline` DispatcherProvider whose default, io, computation and singleThread are all Unconfined. The duplication exists only because the testing package has no shared provider, so each test rolls its own.

I plan to add two top-level values to the testing helpers: `inlineScope`, a ScopeProvider on an Unconfined CoroutineScope, and `inlineDispatchers`, the all-Unconfined DispatcherProvider. I'll import them the same way as `freshDispatcher` and `proxy`. A base test class or a JUnit rule could also hold them, but these tests already rely on plain top-level helpers from `testing`, so a value fits better and needs no change to the class structure. One point needs care: one scope object shared by all tests is fine only if nothing cancels it. A cancelled shared scope would quietly stop work in later tests. I should probably check that no actor cancels the scope it is given. The Unconfined dispatcher keeps the synchronous execution these tests depend on.

In this file the change is small. I drop the imports of ScopeProvider, CoroutineScope and Dispatchers, import `testing.inlineScope`, and pass it to the three actors. The same swap happens in the other listed tests, with `inlineDispatchers` replacing `inline` in the navigation tests. There are no new assertions. The check is that the existing tests still pass unchanged, which shows the shared values act like the local ones. Other test files that still build these providers by hand probably need the same cleanup.